When a request to the server fails after the socket connects (dropped connection, read timeout, a reply that cannot be unsealed), the client only logs the error and hands back null. Callers cannot tell a failure from an empty reply. Such failures should reach the caller as exceptions so they can be handled or reported properly.

Right now _getDataFromServer opens a fresh socket, sends the request, reads the reply and logs the round trip. Any exception after connecting lands in a catch block that only calls LogWriter.logDebug, so the method falls through and probably returns a null result. The method is already declared to throw Exception, so the signature allows propagation. The catch simply swallows everything, and callers get a silent null instead of a cause.

The fix is to keep the debug log and then rethrow the same exception from the catch. I prefer this to removing the catch, because the log line stays useful, and to wrapping the exception, because callers see the original type. The finally block still closes the socket when cs is not null, so cleanup is unaffected. The doc comment needs to say that failures are now thrown. Callers that relied on null probably need a look, since they may now see exceptions they never handled. A test should force a read failure or a bad reply and check that an exception reaches the caller and the socket is still closed.